UiComposablesKt still can't be compiled against the shared helper objects. It refers to alignments (Start, Top, CenterVertically, Center, TopStart, CenterEnd) and to the coroutine exception handler's context key through TransitionConstants, and it calls an uncaught-exception handler through CoroutineUtilsKt. None of these exist yet. Those references need to resolve so the UI composables build and behave as they should.

TransitionConstants today only carries older entries such as DEFAULT_ALIGNMENT, which is Alignment.TopStart, and a boxed checkbox role. CoroutineUtilsKt only offers AnimatedVisibility-style composable helpers. UiComposablesKt is a Java class, so it needs static fields and static methods it can reach directly. I am adding @JvmField alignment values. The horizontal and vertical ones get wrapped in HorizontalBias and VerticalBias, probably because the Java call sites want those wrapper types and not Alignment.Horizontal. CenterEnd gets cast to BiasAlignment, which only works if Compose still backs Alignment.CenterEnd with a BiasAlignment. That cast is worth a quick test. The exception-handler key is just the CoroutineExceptionHandler companion, typed as a CoroutineContext.Key.

For handleUncaughtException I forward to W6bCompose instead of writing the logic inline. That keeps it in the same place as the other forwarders in this wave (tween, drawCanvas, DateRangePickerDialog). Editing the Java side to use Compose types directly would mean far more churn there. A test should check that each alignment equals its Compose counterpart, that the key finds a handler placed in a context, and that handleUncaughtException passes on the same context and throwable it was given.